Several methods across the codebase carry a stray "2" suffix for no clear reason. In the Utilities class this applies to the string-resource lookup and the language accessor, and other classes have the same pattern in the ad managers, the theme-pack screen and the game screen. The names are confusing, because they suggest that an older or different version exists somewhere. They also make the code harder to read and search. The wanted outcome is plain names for these methods, getString and getLanguage in Utilities, with every caller updated and no change in behaviour.

Right now Utilities exposes getString2(int resId), which just returns context.getResources().getString(resId), and getLanguage2(), which works out the language from the locale with an SDK_INT check against N. Inside the class, getString2 is used for the "today" and "yesterday" labels in the date formatting, and for the system-error email subject and description. Outside the class, ServerApiHelper calls getLanguage2() when it builds the "language" parameter for the metaData call. Nothing in the bodies needs changing. The suffix is the only problem, and its origin is unclear to me.

The fix is a pure rename. I drop the suffix and point every call site at the new name. I could keep the old names as deprecated forwarding methods, but these look like internal helpers. Keeping both names would leave the same confusion I am trying to remove, so I rename in place. Before renaming I need to check that Utilities does not already have a getString or getLanguage, because a same-signature clash would not compile. I also need to check that it does not extend a type that declares getString(int), since a collision could turn the rename into an accidental override. I should also search the project for any reflective or string-based references to the old names. I would not expect any, but a missed one would not be caught by the compiler.

The same cleanup goes through the other classes in the same pass. That covers initializeAppLovin2 in AdLovinMaxManager, fetchBannerAdFromNextProvider2 in BannerAdManager, showPopup2 in ThemePacksVC, and sharePuzzle2 and checkVideoAdPopup2 in GameScreenVC. A successful build is the main check. Beyond that, a test should confirm that the today and yesterday labels still resolve to the right resources, and that the metaData request still sends the same language value.